The main screen's view model no longer fits the shared core API. Use cases are now called directly instead of through `execute` or `flow`. Session state is exposed as purchase state, not the old locked/unlocked session data. The remote config getters have new names. The view model should build and behave as before against this API. The lock icon should hide in the default purchase state. Consent and unlock lookups that fail should still count as "no". The rating threshold and remote flag should come from the renamed config settings.

Right now `MainViewModel` calls its use cases through `execute` and reads `flowSource.flow(Unit)`. It derives `lockVisibility` from `stateFlow()` by comparing against `SessionData.Locked`. It calls `getRatingThreshold()` and `getLockIconVisibility()` on `RemoteConfig`. In `init` it also collects `ratingFlow()` and drops every value, only to keep that flow alive. The new `app.core` types don't have these shapes. `UserSessionDelegate` exposes `purchaseStateFlow` of `PurchaseState`. `RemoteConfig` has `getRatingOpenTimes()` and `isPremiumTrialEnabled()`, and the use cases are invoked like functions. So the class has to be rewritten against the new surface.

I'm doing a straight mapping rather than rethinking the screen logic. Each use case call becomes a direct invocation with the same argument, and the null/failure fallback to `false` stays through `getOrNull() ?: false`. `lockVisibility` reads `purchaseStateFlow` from the session delegate and is visible whenever the state is not `PurchaseState.Default`. The doc comment still says "except Locked", so I should reword it to match. Nothing in the new delegate offers a rating flow, so the keep-alive collection goes. Whoever depended on that flow running should still get a look, so the rating prompt doesn't quietly stop updating. `remoteConfig` becomes a public `val`, probably because the hosting screen reads other settings from it directly.

`isConsentGiven()` needs a home. I'm defining it as a private cold `Flow<Boolean>` that emits the consent use case's result once. Failure or null maps to `false`, the same rule `consentCompleted` uses. Because it emits a single value, `_consentState` reflects consent as read at startup. `setConsentCompleted` doesn't push a new value into it. I need to check whether any observer expects `_consentState` to flip after consent is saved. The unlock collector keeps writing `false` for failed or null results, and `showRating` still wraps `getOrNull()` in an `Event`, so a failed load yields an event with a null payload.

Tests should pin down the following:
- `lockVisibility` is false for `PurchaseState.Default` and true for any other purchase state.
- `consentCompleted` fires exactly when the consent lookup returns false, null or a failure, and stays silent when it returns true.
- `_userUnlocked` ends up false when the flow source emits a failure.
- `getRatingThreshold()` returns `getRatingOpenTimes()`.
- `isRemoteFlagEnabled()` returns `isPremiumTrialEnabled()`.
- `setRatingCompleted` invokes the rating use case with `true`.